On the Arms session's curl page, tapping a set opens a weight picker titled "Weight kg", but picking a new weight does not hold. The picker should step in 2.5 kg increments, so values such as 12.5 and 17.5 appear. Because the session is Automatic, the chosen weight should go out with the "mark done" action. The server should keep it, so that after the session's next sync the curl's page shows the new weight when reopened. Today a user's weight change can be lost between marking a set done and the next time they open the exercise.

Right now the test for the curl row opens the exercise pager and checks that the sets table shows weights next to repetitions: 12.5, 12, 15 and 10. It taps "15" and confirms the dialog is titled "Weight kg" with no "null" in it. It stops there. Nothing checks the values the picker offers. Nothing checks that confirming a value goes anywhere. On the production side, the edited weight probably isn't carried into the payload sent when the exercise is marked done in an Automatic session. It also probably isn't reflected by the fake server when the session is fetched again. That needs a look in the picker construction, the mark-done request and the test server's session handling.

I'm treating the 2.5 kg step as a picker concern. The NumberPicker's displayed values should be generated from the unit's step, not fixed to integers. Then stepping up once from 15 lands on 17.5, and 12.5 also shows. For persistence, I'd rather send the weight with the existing mark-done call than add a separate save request. The session is Automatic, so mark done is already the moment the performed set is reported. One request also keeps the server's view consistent with what the user confirmed. The server side, probably the test stub that answers "sync_current_workout_session", has to store the submitted weight and return it on the session's next fetch.

For edge cases, the picker's current value must map to the index of 15 in the displayed values. Otherwise "from + 1" won't mean one step. The value change has to go through the listener, because setValue alone doesn't fire it under Robolectric. If the user cancels the dialog, nothing should be sent. The new value should apply only to the tapped set, so 12.5 on the other row stays.

The test then pins down the following. The picker offers both 12.5 and 17.5. After stepping up once, confirming with the positive button, starting the workout, letting two seconds pass on the main looper and pressing button_mark, the requested sync runs. Going back, reopening "Dumbbell curl" and landing on WorkoutSessionPhysicalActivitiesActivity again shows a table containing both 12.5 and 17.5. That proves the weight survived the round trip through the server.